Several management-layer methods in MigrationMgmt store a result in a local variable only to return it on the next line, and the three field-removal methods also declare a list as null before the try block. This pattern is flagged by static analysis, adds noise, and makes these small methods harder to read. The same cleanup is wanted in sibling classes such as SecuritiesMgmt, TradingMgmt and ChartMgmt so the code stays consistent. Behaviour must not change: the same values are returned, the same exceptions are thrown, and connections are handled exactly as before.

In MigrationMgmt, removeFieldTable, removeFieldTableStrategy and removeFieldTableFundamental each declare a `List comdsTables = null` before the try. Inside the try they assign the result of `listFieldTables4Admin` to it when `removeFieldTable` succeeds, then return it at once. In the else branch they throw "Couldn't delete the field". The variable is never read anywhere else, so it only holds a value for one line. The three search methods, commoditiesSearch, contractSearch and fundamentalTickerSearch, do the same with `comdSet`. They store `search.results(query, 0)` in it, leave a blank line, and return it.

There is no bug here, only needless temporaries that linters report as "assigned then immediately returned". The fix is to return the expression directly and drop the declarations. I could instead keep a variable and add a single return after the try, but that would restructure control flow around code that I can't fully see (a finally or catch that probably closes the connection). Returning directly inside the existing branch keeps evaluation order and the try structure as they are now. Whatever runs after the try still runs after the call has produced its result, the same as before.

Edge cases: if `listFieldTables4Admin` throws, the exception propagates the same way either way, because the assignment never completed. The null initialisation only mattered if something later read `comdsTables`. Nothing does in these methods, so removing it changes nothing. In the search methods, `search.results` is evaluated before return exactly as before, and the declared return type stays `java.util.Vector`, so no cast or type change is needed.

The same pattern needs cleaning elsewhere. SecuritiesMgmt.removeFieldTable already returns directly but still declares an unused `List list = null`, which should go. TradingMgmt keeps a `String sql` only to return it. ChartMgmt holds the `listSavedChart` result in a `TreeMap controls` local in two methods. Once those locals are gone, the `java.util.TreeMap` import there becomes unused and should be removed too. In ChartMgmt the return sits inside a try with a finally that calls `closeDB()`. The call is fully evaluated before the finally runs, so returning directly is equivalent. I should probably also check whether `comdsTables` or `comdSet` appear elsewhere in MigrationMgmt for the same cleanup, but only touch the spots I'm sure about.

A test should confirm the behaviour is unchanged. For the removal methods, a successful removal should return the list from `listFieldTables4Admin`. A failed removal should still raise an Exception with the message "Couldn't delete the field". The search methods should return the same Vector `search.results` produced for a given query. In ChartMgmt, the saved-chart list and delete paths should return the map and still close the DB.